In the "my lottery" list, each row is meant to show the bet's amount, its state and the chosen numbers, but these are missing, or the list may fail when rows are bound. Every row should show all three values, including rows that get reused while scrolling.

When `getView` in `MyLotteryAdapter` inflates a fresh row, it fills the view holder with `layout_first`, `txt_term`, `txt_date` and `img_kaijinginfo_tubiao`, then stores the holder as the view's tag. It never looks up `txt_money`, `txt_state` or `txt_code`, so those holder fields stay null. Any later binding code that sets text on them probably throws a NullPointerException or leaves the values unshown. Reused rows only read the holder back from the tag, so they carry the same null fields.

The fix is to find those three text views in the same branch as the others. That keeps the view-holder pattern. Calling `findViewById` on every bind would also work, but it would undo the point of caching. I still need to confirm that the row layout really declares those ids and that `ViewHolder` has the matching fields. A test should check that a bound row shows its amount, state and code, both when first created and after it is reused.